Reward dialogs in the every-day task list, and in several other screens, are opened with bare numeric mode codes (1001, 1002, 1003). A reader cannot tell from a call site whether the dialog offers a video-ad "double" option, shows the already-doubled result, or offers no doubling. The same number also means different things for different dialogs. The call sites should state the intended mode by name, and what users see should stay exactly as it is today.

In the every-day task binder, the first bonus claim calls GoldPrizeDialog.showDialog with 1001 and passes a DoubleClickListener, so 1001 is the mode that offers doubling through a video ad. Inside that listener, after the second bonus request (getEveryDayBonus with 2), it calls showDialog again with 1002 to show the doubled result. The final branch builds a GoldPrizeDialog directly with 1003 after posting the TaskEvent, which is the plain award with no doubling. Nothing at these call sites explains the numbers. H5PrizeDialogHelper also passes 1001 to LotteryDrawDialog with a different meaning, which is exactly how such codes get mixed up.

I want to use the dialog's own named constants, GoldPrizeDialog.DOUBLE, PRIZE_BOX and NO_DOUBLE, in place of 1001, 1002 and 1003. Each must hold the same int value, so that the switching inside GoldPrizeDialog keeps working without change. I'll check whether those constants already exist and add them if not. I prefer plain int constants over an enum because the constructor and showDialog already take an int. An enum would mean changing those signatures and every caller for no gain in behaviour.

The other callers need the same treatment so no raw codes remain: NewMemberBinder, GoalTaskFragment (including showReceivedBonusDialog), BannerItemRedPacksView, TaskSignFragment and H5PrizeDialogHelper, where LotteryDrawDialog's 1001 becomes its own CONTINUITY_LOTTERY. Everything else at these call sites stays as it is, including the Integer.parseInt of the gold string and its NumberFormatException risk. A test should confirm that DOUBLE, PRIZE_BOX and NO_DOUBLE equal 1001, 1002 and 1003, and that each dialog mode still shows the same buttons as before.